Screens that open the in-app web page or the submission success page reach the generated launchers in inconsistent ways. Some use unclear short member names, and the calls no longer agree with the launcher classes. The notice/guide link and the post-submit success screen should open reliably through one readable, consistent launch API.

Right now openNoticePage gets a WebViewActivity_ builder from intent(this). It puts the "title" extra through a field called b, sets the address with url(...), and launches with a(). On a successful submission (resp.Status == 0), the form calls SuccessActivity_.intent(...).a(), then sets RESULT_OK and finishes. Those short names, b and a, are unclear, and other screens reach the same launchers through intentBuilder, newBuilder, or a field called intent. The generated WebViewActivity_ and SuccessActivity_ now expose one entry point, newBuilder(context), which returns IntentBuilder. So I'm switching this file to newBuilder, get() for the underlying intent, withUrl, and start(). That matches PufaActivity, FuyiActivity, XZCyladorFormActivity, PufaListActivity and GuwenActivity.

The behaviour has to stay the same: an empty title, the same notice address, and RESULT_OK plus finish after the success screen starts. Launching through the underscore class matters because only it binds the views and reads the extras. WebViewActivity_ also closes itself when the url is empty. A test should check that the started intent targets WebViewActivity_ and carries the "title" and "url" extras. A second test should check that a Status of 0 starts SuccessActivity_ and finishes with RESULT_OK.